The generated view binding classes, starting with ItemRankListTopBinding, look up their child views through R.ViewIds, and the generated R class probably does not offer that. Where it fails to resolve, the bindings do not compile and no screen that uses them can be built.

The bindings should refer to view ids the way the rest of the app does, so the project builds again. Each binding must still find the same views, check the same types and report the same missing id as it does now. The same fix is needed in the related rank list, message row and watch popup bindings.

In ItemRankListTopBinding, bind() sets id before each lookup and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so the error names that view's id. Every one of those assignments reads from R.ViewIds, for card_view2 through spine_layout. The resource compiler probably puts view ids under R.id, so each R.ViewIds reference fails to resolve. The same pattern repeats in ItemRankListCpTopBinding, the EaseRow message bindings, ItemPopWatchBinding, ItemPopUnityWatchBinding and, I expect, other bindings as well.

The fix is to point every id assignment at R.id and change nothing else. I could add a ViewIds holder that aliases the ids. But R is generated, so a hand-made mirror would drift whenever a layout changes, and it would hide the real resource class. Going straight to R.id keeps the bindings in step with the layouts. The structure stays as it is: lookup order, field types, the cast of rootView to the container type, and the labeled break.

The suffix ids are the edge case to watch. card_view2, charts_num2, charts_rank_title_2, icon2 and name2 back fields called cardView, chartsNum, chartsRankTitle, icon and name. When I rewrite the references, each must keep the id as it is spelled, not a name built from the field. Otherwise a lookup would quietly hit a different view or fail. spine_layout also needs care. Here it stays a RelativeLayout, while ItemRankListCpTopBinding binds the same id as a ConstraintLayout. Only the resource class in the reference changes, so each layout still decides the type. In CpTop, guideline remains a plain View. I will search the whole project for any R.ViewIds left, including bindings I have not opened yet.

The first test is that the project compiles with no R.ViewIds left anywhere. After that, inflating each affected layout should bind every field to a view of the declared type. A test layout that lacks one view, such as mp4_card_view, should make bind() fail and name that id, not an earlier or later one. One more check should confirm that the suffix ids bind the intended views.